The image-click tracking on the anime album screen uses the old parameter call, while the rest of the app's Haki tracking now uses a single form, so this screen should match. Separately, only a confirmed premium subscription should let a user skip the rewarded ad on premium images.

Today the character adapter's click callback logs "scAnimeAlbum_Image_CLICK" and adds "name" and "categoryName" with `param(...)` inside the `tracking` block. Other screens, including the list image screen and the favourite screen, now call `put(...)` in the same builder. I am moving this fragment to `put` with the same keys and values so all call sites use one form and the event payload stays the same. Renaming the builder method instead would touch every caller, so adjusting this call site is the smaller step.

The premium branch currently compares `AppPreferences.isPremiumSubscribed == false`. The value can probably be null, and a null value does not match that test. I am changing the test so that only a true value skips the rewarded ad. The `context?.let` guard stays as it is, so with no context attached a tap still does nothing. A test should check that a tap logs both parameters, and that a premium image goes through the rewarded ad when the subscription flag is false and also when it is null.